Every screen that sends a request on behalf of the logged-in user, such as changing the password or updating the default company, has to cast the first entry of the user info data to the user data type before it can read the company ID, user ID or token. The same long cast is repeated for each field in every method, and a wrong cast would only fail at runtime. The user info data should carry its element type so callers can read these fields directly. The request parameters sent to the server must stay exactly the same.

Today `changePwd` and `upDateDefaultCompany` each build a parameter map by calling `MyApp.getInstance().getUserInfoBean().getData().get(0)` three times and casting every result to `UserInfoBean.Data`. They then read `getCompanyID`, `getUserID` and `getToken` from it. The casts are there because the list that `getData()` returns is probably untyped, so the compiler sees only `Object`. In this class the `UserInfoBean` import exists only for these casts. The same pattern shows up in other activities: position and department creation, customer details, contract editing and cost statistics. Some of those also read `getRoleID`.

I could hoist the cast into a local variable in each method, or add a helper on `MyApp` that returns the first user entry already cast. Either way the unchecked cast stays, just in fewer places. The root problem is that the data list does not declare its element type. So I want `getData()` to return a list of `UserInfoBean.Data` where the bean is defined, and then remove the casts at every call site. Once they are gone, the `UserInfoBean` import in this activity, and in the others I touch, becomes unused and should be deleted. This has to cover every call site in the project, including files beyond the ones I have already listed, so I will search for the cast pattern rather than rely on memory.

The change does not alter behaviour. `get(0)` is still called the same way, and the keys and values put into each map are unchanged. The `RoleID` handling elsewhere still converts to a string through `+ ""` concatenation. A check should confirm that the project compiles without any remaining `(UserInfoBean.Data)` casts. It should also confirm that, for a logged-in user, the maps sent to UserUpdatePwd and UpdDefaultCompany contain the same CompanyID, UserID, token, OldPwd and NewPwd entries as before.